The SDK's test harness sets up the floating service the wrong way round. It builds FV_Service and runs its onCreate while the fixture is being set up, before the game has called the SDK's init. On a device the service is created only after init binds it. Because of this, tests of the floating widget run the service's startup code at a moment a real game never reaches, and they can hide ordering bugs. The harness should create the floating service the way Android does, once, after init has bound it, and the binding itself should still work.

Right now the fixture's setup calls bindFloatingService. That method builds FV_Service with Robolectric, calls create() at once, and registers the service's onBind binder with the shadow application so FloatingManager's bindService gets the real binder. So onCreate has already run before any test calls init, and before NGSdkManager has bound anything. A real game sees the opposite order: init binds the service, and only then does the system create it. The floating tests, and probably the widget code that FloatingTest inspects, depend on what onCreate sets up, so the wrong order matters.

I'll keep the binder registration in setup, because Android must already know which service answers the bind intent. What changes is that I hold on to the ServiceController and only call get() there, without create(). The init helper then calls floatingController.create() after NGSdkManager.init returns, guarded by a floatingCreated flag. Some tests may call init more than once, and a real service is created only once however often it is bound. I'd rather not move create() into the binding callback itself, since that is Robolectric's shadow machinery and not our code. Doing it right after init, as Android effectively does, is the simplest option. The method no longer needs to hand back a value or be overridable, so it becomes a private void that sets the protected floatingService field.

One edge case is calling onBind before onCreate. The service has to return its binder without having been created, and that still needs a check in FV_Service. A test that never calls init never creates the service, and that is the correct behaviour. The new FloatingTest should confirm the widget appears after sign-in and follows the lifecycle with this order in place. The example game runner should follow the same pattern: build the service, bind it, start the activity, then create.